Network cards show the wrong badge label. The badge text is read from a field on the badge DTO that does not carry the label. It needs to come from the same field the other card types and the shared badge mapper use, so that badges display consistently everywhere.

In NetworkCardMapper, the badge is built from textFields.badge. The mapper takes badgeDto.text, wraps it in a TextModel and passes it to BadgeModel with the trailing 14. BadgeMapper treats secondaryText as the badge's visible text, and primaryText there selects the badge kind. So the network card reads the label from a field that does not hold it, and it probably shows nothing or the wrong value. The smallest fix is to read badgeDto.secondaryText and leave everything else alone. I could route the card through BadgeMapper, but that would also fill in the icon, image and kind, which changes behaviour beyond the label.

The null guards on textFields and badgeDto stay as they are. The same swap has to happen in PosterCardMapper, SquareCardMapper and the Ott* mappers, which also move from metadataBadge.text to badge.secondaryText. A test should check that a badge with secondaryText set yields that text in the BadgeModel, and that a missing badge still yields a null text.